The main screen's tab switching relies on bare numbers, 0 to 5, to say which page is selected. The click handlers that set the selected page and the observer that swaps fragments each repeat these numbers, so a reader cannot tell which number means which tab without cross-checking both places, and a slip in one spot silently shows the wrong page. The selection should be expressed through named tab identifiers that are shared with the view model, with each tab showing exactly the same page as it does today.

Right now the handler's onSelectRemarkCenter, onSelectSelectionCenter, onSelectPreparationCenter, onSelectPrepareLesson and onSelectMine write 1 through 5 into mainViewModel.mPageSelected. The observer maps 0 to emptyFragment, 1 to 4 to the remark, selection, preparation and prepare-lesson fragments, and anything else, including 5, to mineFragment. The meaning of each number lives only in a comment and in the order of these branches, so the two places can drift apart without anything noticing.

I want both sides to use the tab identifiers on the MainViewModel companion: TAB_NONE, TAB_REMARK_CENTER, TAB_SELECTION_CENTER, TAB_PREPARATION_CENTER, TAB_PREPARE_LESSON and TAB_MINE. Since nothing else in the project changes, I expect these to exist there already. I also need to check that their values are exactly 0 through 5 in that order, or the mapping changes quietly. The alternative the code hints at, an enum or sealed tab type, would mean changing the LiveData's type and every other reader of mPageSelected. That is more than this cleanup needs.

The observer keeps its else branch for the mine page, not an explicit TAB_MINE branch. That way any unexpected value still falls back to mineFragment as it does now. The comment above the when still describes the raw numbers and should probably be reworded to refer to the names. Other places that write mPageSelected directly, such as the view model's initial value, probably deserve a look for leftover literals. A test should pin that each handler callback sets the matching constant and that each constant shows the same fragment as before, including the empty page for TAB_NONE and the fallback for an out-of-range value.